The wallet recharge screen hooks pull-to-refresh drag events through a reader-specific listener (EmptyReaderListener with onItemDragged on ReaderLine), which does not fit a refresh layout. It should listen with the refresh library's own header-movement callback, in line with the other screens being updated alongside it.

Right now WalletRecharheActivity calls binding.refreshLayout.setReaderListener with an anonymous EmptyReaderListener and overrides onItemDragged, whose first parameter is a ReaderLine. That type describes reader lines, not the refresh header, so the callback is bound to the wrong abstraction. The layout is a SmartRefresh-style view, and com.scwang.smart.refresh.layout has its own callbacks for this. VipCenterFragment and MineFragment are moving to setOnMultiListener with SimpleMultiListener and onHeaderMoving(RefreshHeader, ...), so I use the same form here for consistency.

I keep the body of the override and the other parameter names (isClamping, offset, position) as they are, and only change the setter to setOnMultiListener, the listener type, the method name and the first parameter's type to RefreshHeader. I also swap the two unnamed imports for the library's SimpleMultiListener and RefreshHeader. I still need to check that the rest of the override's parameter list matches onHeaderMoving's real signature, or it won't compile. A test should check that dragging the header still triggers the same title-bar changes as before.